The detail-host method that reports the id of the currently selected item is called getItemId2. The name says nothing about what the method returns, and it reads like a copy of an existing method. Please rename it across the detail fragments so the name says it returns the selected item's id, 0 when nothing is selected.

The method is declared on the DetailHost interface and implemented by BonusDealPagerFragment, PostDetailsFragment, ShopDetailsFragment, ProfileFragment and BlankFragment. It is also called from PagerFragment, DetailActivity and several spots in PostDetailsFragment. Every implementation returns the id of the selected item, or 0 when there is none. In BonusDealPagerFragment, getDefaultIndex compares each item's timestamp against it. The "2" suffix is unclear and gives a reader no hint of that meaning. So I'm renaming it to getSelectedItemId, which says what it returns.

This is a rename only, with no change in behaviour. The interface declaration, every override and every caller have to change together, or the build breaks. That includes the REFRESH_FAVORITES and CONTENT_REFRESHED comparisons and the extras put on intents. I should still check that no other DetailHost implementation or caller elsewhere uses the old name. A test should confirm that the 0-for-no-selection contract and getDefaultIndex returning -1 for an unknown id are unchanged.